The test comments in ChannelFragmentTest begin with references like "job 9" through "job 12". These point to a numbering that means nothing to someone reading the file alone. The comments should just describe the behaviour each test checks, with the job prefixes gone, so the tests read on their own. The same cleanup is wanted across the other test classes so they stay consistent.

Four test methods in ChannelFragmentTest carry a trailing comment on the @Test line that starts with "job N:" and then states the behaviour. The tests are listsSavedChannels, removeDeletesChannelAndVideos, addButtonOpensAddChannel and lockButton. The job number is an outside index that a reader of the file has no way to look up. The descriptive half already says what the test pins down: newest-first listing with the verified mark and the empty layout, removal of the channel and its videos, the add button hidden while locked, and the PIN flow for the lock button. So I drop the "job N:" prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is. Rewording the descriptions would be a separate decision, and keeping them as they are keeps the change easy to review.

Nothing in the test logic changes: the assertions, the helpers such as channelTab, row and store, and the method names all stay put. The other test classes use the same style, sometimes with a capital "Job" or combined numbers like "Job 13 and 24". Some of them put the comment on the line above the annotation instead. Those need the same treatment for consistency. Since no behaviour moves, nothing new needs testing. The existing tests should simply still pass.